The XML parser for app permissions keeps its parsed entries in a field called `sitesList`. That name is misleading because the list holds permissions, not sites. The same leftover name appears in the FAQ and changelog parsers. The fields should be named after what they actually hold, so readers are not confused and parse behaviour stays exactly as it is.

`AppPermissionParser` stores the caller's `ArrayList<AppPermission>` in `sitesList`. The list is cleared in `startDocument`. Each `currentItem` is appended in `endElement` when a `Permission` element closes inside `PermissionList`. The name is probably copied from an earlier parser written for a site list, and it says nothing about permissions. The FAQ parsers and `ChangelogParser` carry the same name. So I am renaming them together: `faqList` for the FAQ parsers and `updateList` for the changelog, where the items are `AppUpdate`.

This is a rename of a private field, so nothing outside the class can depend on it. Only the three references change: the assignment in the constructor, the add, and the clear. Where a constructor parameter is still called `sites`, I rename it to match. I keep the constructor signature otherwise unchanged for callers. The comments and logic stay untouched. No new test is needed beyond confirming the project compiles and an existing parse still yields the same entries, cleared at the start of each parse.